The done-screen survey test drives the view model directly instead of using the screen. It should tap the face, pick an option, type a note and press send like a user. The Robolectric test helpers can tap compose text but cannot type into a text field yet, so that step is missing.

The test helpers already find compose semantics nodes under a root view. clickComposeText walks up from a matching text to the nearest node with OnClick, invokes it, and idles the main looper so the UI settles. There is nothing for text input, which is why the survey test calls onCommentChange on DoneExercisesFlowViewModel by hand. I want a sibling helper, typeComposeText. It finds the first node under the root whose config carries SemanticsActions.SetText and invokes that action with the text wrapped in an AnnotatedString, which is what the action takes. Then it idles the looper the same way clickComposeText does.

Using the semantics action keeps the helper close to what a keyboard does without needing a compose test rule. Taking the first text field is enough while the done screen probably has a single comment box. A screen with several fields would need a way to target one. The survey test should then show the typed note reaching the server payload after the submit button is pressed.